The cached composable lambda holders, DualLambdaHolder among them, are typed and built with the unclear class l0.a_2. That hides what they are and bypasses the Compose runtime's public entry point. Every holder across the UI packages should use the real Compose runtime lambda type, keeping its key and tracking flag.

Today DualLambdaHolder exposes firstLambda as an l0.a_2. It builds two instances in its static initializer, passing the content lambda, false, and an integer key to the constructor. The second instance is never assigned. The name l0.a_2 tells a reader nothing. The constructor order (content, tracked flag, key) also differs from how Compose normally creates a shared lambda. I'll type the field as androidx.compose.runtime.internal.ComposableLambda and create both through ComposableLambdaKt.composableLambdaInstance, which takes the arguments as key, tracked, block. I'll keep the unassigned second call, because it may matter at class load.

The same swap has to happen in every holder that uses l0.a_2. That includes BadgeLambdaHolder, ContentLambdas, the payment and direct-debit caches, and probably files beyond the ones I've looked at. The class-doc comment here also needs updating. The easy mistake is the reordered arguments, so I'll check that each key, including negative ones like -1242739524, stays paired with its content. A test should confirm firstLambda is non-null, comes back as the same instance on repeated reads, and renders BoxContentLambdaKind.dualFirstContent.